When a shaft's connection survey is observed in more than one independent set, the station report only ever reflects one set. Each set's stations carry their own set index in their names, so the sets are treated as different wells and are never combined. The report opened from any set's upper station should show the whole shaft instead: the number of independent sets, each set's carried connection angle, their mean and the spread between them. Without this, repeated sets, which are taken to check and strengthen the connection, add nothing to the result.

The connection form names a side's station shaft_index_(mark)count_(static point). For example, set 1 of shaft 1 above is the shaft name, then "_1_", the mark-4 keyword, "1" and "_J1". Below, it uses the mark-5 keyword and "_X1". ClosedLoopFinder.normalize currently removes the two side marks and, when a "_" follows a mark, cuts off the tail after the last underscore. That makes the upper and lower stations of one set compare equal. But the shaft_index part survives, so set 1 and set 2 of the same shaft normalize to different keys and never meet. The report for set 1's upper station therefore only sees set 1.

The fix belongs in the grouping key, not in the report. The file already has routeKey, documented as the part of a route name before its first underscore and before its side mark. For a connection station that is just the shaft name. It drops the index and also the static point after the mark, which the old code had to handle as a special case. So normalize can simply return routeKey(name). After that, every side and every set of one well shares a key. Splitting the sets apart again, by branch and with one leg per index, is then resolveGroups' job. I still need to confirm that resolveGroups really builds one leg per index from the grouped stations. I also need to check the other callers of normalize, such as closed-loop detection, in case any of them relied on the index staying in the key.

I considered adding index-aware merging on the report side instead. I rejected it because it would leave two notions of "the same well" in the code. The grouping key is the single place that decides which stations belong together, and the comment on normalize should say so.

For the tests, the existing single-set case in StationCalcViewActivityTest is a long inline sequence: create the shaft through the connection form, type rounds at the upper and lower stations, open the report from the hub's menu, and flatten the HTML to rows. I'll pull that into a helper that takes a number of sets, types every set, and returns the flattened report opened from each set's upper station. Small helpers will build the station and wire names. The single-set test then keeps its current assertions on top of the helper: the wires named, 5.0000 m from both sides, a difference of 0.0, the angle of 14°45′02.04″ within 1″, and a/c of 6.00 against the 1.5 limit. I'll also move the ddd.mmss parsing into a helper that collects every connection angle the report lists, including the mean row.

The new test uses two sets. Everything is typed alike, except that the lower station's sight to B1 is rotated 10″ further clockwise in set 2. The rotation has to happen about the lower station's own position, so only the bearing changes and not the distance. The expected results are as follows. The report is identical whether opened from set 1 or set 2. The independent count reads 2. Both set labels appear. Exactly three angles are listed: two sets and the mean. The first is 14°45′02.04″ within 1″. The second is 10″ larger within 0.02″. The mean is 5″ above the first. The spread, the root mean square of two ±5″ deviations, shows as 5.0.

The 1″ tolerance on the absolute angle stays loose because the thin triangles amplify the 0.1″ rounding of the typed directions at the wires. The tight 0.02″ tolerances apply only to differences between sets, where that rounding error is the same in both and cancels.